The order detail screen misbehaves in two ways. First, when the stage list is scrolled and a row is reused for another stage, that row can keep showing action buttons from the stage it showed before. A "待进行" stage can then offer satisfy, not-satisfy or refund, which a user might tap by mistake. Second, an order whose detail comes back without a service crashes the screen instead of showing its stages. The same happens when tapping the designer header. Each stage row should show only its own actions. An order without a service should still show its stages, and tapping the service header should say "暂无服务".

The stage list's adapter binds buttons in bindActionButtons. Going by its comment, only statuses 1 to 4 change buttons, cancel appears only on stage 1, and stage 4 offers appeal where stages 1 to 3 offer refund. Each branch makes its own buttons visible, but nothing puts a row back to a clean state. So when ListView passes an already-bound row back as convertView for another position, the old stage's visibility stays. That is how a waiting stage ends up showing satisfy, not-satisfy and payback.

In TOrderDetailActivity, processData calls getService() three times with no null check. The nick click handler also opens TAuthorActivity with getService().getSjsId(). Only the service-type branch checks for null and shows "暂无服务". An order without a service therefore throws before the stages ever bind.

For the adapter, I could add an else to every branch so each case hides what it doesn't show. That spreads the reset over many arms and is easy to get wrong when a status is added. Instead I hide all eight buttons (cancel, pay, satisfy, notSatisfy, payback, appeal, paybackSingle, appealSingle) as INVISIBLE at the top of bindActionButtons and let the switch turn on what applies. INVISIBLE rather than GONE, probably so the row layout stays stable. For the activity, I wrap the three service fields in processData and the nick navigation in a null check, and update the comments. getTrade() remains dereferenced without a check; I'm not changing that here.

In OrderDetailTest, one test pays the first stage and confirms satisfy is visible on it. It then asks the adapter for the second stage, at the header count plus one, passing the first row as convertView. It asserts "待进行" and that satisfy, not-satisfy and payback are INVISIBLE. The other test fetches the detail, removes "service", parses it with Gson into TOrderDetail, and calls processData directly. It checks the first stage still reads "待支付", clicks the nick header without a crash, and clicks the service-type header expecting the "暂无服务" toast.